The Robolectric tests cannot check the context menu's "Track info" dialog. The host lets the media player run, but it has no tag reader, so a shipped Ogg sound reports no title, artist, album or year. The managed dialogs behave differently from a device. On a device, every showDialog call runs onPrepareDialog. Under Robolectric that happens only when the dialog is first created, so a reused info dialog shows stale contents. The goal is for the tests to see the real tags of the bundled sounds and the same dialog lifecycle as a device. Then the track info tests and dialog assertions can be trusted.

Right now the test host starts the app's services and registers the bound ones. It feeds started intents to their services, queues AsyncTasks through ShadowPausedAsyncTask, and gives ShadowMediaPlayer a fixed MediaInfo of TRACK_DURATION_MS for every source. Nothing plays the part of the device's MediaMetadataRetriever. When the activity reads tags from an asset, ShadowMediaMetadataRetriever has nothing registered, and every row of the info dialog comes out empty. Activity dialogs go through Robolectric's ShadowActivity. Its showDialog calls onPrepareDialog only when it creates the dialog, which differs from the framework. The activity most likely fills the info dialog from pendingItem in onPrepareDialog, so a second Track info would show the first track.

For the tags, I want the host to read the real metadata from the assets rather than hard-code strings in a test. That way the tests check what the shipped files actually contain. ShadowMediaMetadataRetriever keys metadata by DataSource. An asset is opened through an AssetFileDescriptor, so I install a DataSource file-descriptor transform that names a descriptor by its offset, as "asset@" plus the offset. An asset is a stretch of the package file, so its start offset identifies it. At startup I list the "audio" asset folder and read each file's tags. I register them under DataSource.toDataSource of the same name built from fd.getStartOffset(), which should match what the app passes when it calls setDataSource with the descriptor, offset and length. That match still needs a check against how the activity opens the retriever.

Reading the tags means parsing the Vorbis comment header. I read the first bytes of the asset, at most 4096 or the file length if smaller, and find "\3vorbis" in that data. If the marker is missing, the file is not a Vorbis Ogg, and I register nothing. Otherwise a little-endian ByteBuffer starts just after the seven-byte marker. I skip the vendor string using its length prefix, then read the comment count and each length-prefixed comment. I split each comment at the first "=" and compare the key case-insensitively against TITLE, ARTIST, ALBUM and DATE, which map to the title, artist, album and year keys. I skip a pair that has no value. The limit is that a comment header running past the bytes read would make the buffer underflow. The placeholder sounds are small, so this should hold, but it is a real assumption.

For the dialogs, I could make the activity re-prepare the dialog itself, but that would change app code to suit the test framework. Instead I add a shadow of Activity, registered through robolectric.properties, that extends ShadowActivity. Its showDialog, dismissDialog and removeDialog delegate through a Reflector interface marked @Direct, so the framework's own managed-dialog code runs. I override all three so the bookkeeping stays consistent.

With that in place, ShadowActivity's getLastShownDialogId and getDialogById no longer track the dialogs. The StartApp helper that finds the shown dialog has to use ShadowDialog.getLatestDialog instead. The new track info test reads its dialog the same way.

The tests should pin these things down. An asset's info must show the title, artist, album and year from its Ogg tags, and no stream status or description. A remote file and a live stream must show their own info. Showing Track info a second time must update the dialog rather than reuse old contents.